Code that checks connectivity still calls the network-type helper through `NetworkType.getNetworkType`, while the project should use a single, consistently named helper for this check. The chat screen and the other screens that gate refresh and load-more on connectivity need to use that shared helper. Offline handling must not change: a type of 0 still means no network, the spinner stops and the user is told there is no network.

Today `onLoadMore` runs only when `NetworkType.getNetworkType(mContext)` is not 0 and `canLoad` is true. `onRefresh` is ignored unless `canLoad` is set and `refreshing` is not. When the type is 0, it calls `refreshLayout.setRefreshing(false)` and shows `R.string.notNetwork`. The same `== 0` offline test appears in other fragments, in `RoomPlayersView` and in a blacklist loading task. `ShareServer` passes the raw value to `setNetType`. I want every caller to use one helper, `CheckNetType.getNetType`, and keep the conditions exactly as they are.

I am not keeping an alias or wrapper under the old name. Two entry points for the same check tend to drift apart, and callers would keep mixing them.

The main risk is meaning. The new helper must also return 0 when offline, and probably the same non-zero codes, because `ShareServer` stores the value in game data. I still need to check that.

Other callers elsewhere in the project probably need the same switch, and I should search for any remaining uses of the old name.

A test should pin down that, with no network:
- refresh stops the spinner and shows the toast;
- load-more does not advance `page`.

Online behaviour should stay as it is now.